Null-safe equality checks are scattered across several helpers with different names (EqualityUtils, Checks, ValueSupport, p21.L). Consolidate these equality comparisons onto a single shared null-safe areEqual so readers meet one convention, and make sure no comparison's behavior changes along the way.

In SwitchLambda, two comparisons go through EqualityUtils.areEqual. One matches a downloaded file's URI string exactly against the built source. The other checks whether Looper.myLooper() is the view handler's looper, and posts a PostedAction to the view when it is not. Other classes do the same job with Checks.areEqual, ValueSupport.areEqual or p21.L, whose name is unclear. Each is a two-argument null-safe equals, so having four names costs readability without adding anything. Kotlin's Intrinsics.areEqual already fits that shape, so I am standardising on it and adding the kotlin.jvm.internal.Intrinsics import in every file I touch.

I am not switching to java.util.Objects.equals. Intrinsics is the helper this code base is moving to, and it has the same null semantics. Nulls are the edge cases to watch. getLooper() could be compared against a null myLooper on a non-looper thread, and cursor.getString can return null. Both must still evaluate to "not equal" rather than throw. Once every call site has moved, the old helpers probably become unused and need a look before I remove them. Tests should pin down the null cases and the off-looper posting path.